When a group A user's activity is re-created, for example on rotation, a second "deep_link" dialog now appears on top of the one the system restored. The same happens with the banner inside it. After re-creation there should be exactly one dialog holding one banner, as on first launch.

In onCreate, group A always builds a new ContainerDialogFragment and shows it under the tag "deep_link". On re-creation the support fragment manager has already restored the earlier dialog, so a second one is stacked on it. The dialog's onCreateView has the same flaw: it always adds a new HotBannerFragment to R.id.fragment_container, even though the child fragment manager has restored the old one. Either guard alone still leaves a duplicate. So I look up the tag first and only create and show a dialog when none is found, keeping the restored one in dialogFragment. In the dialog I skip the add when findFragmentById already returns a fragment. The restore path needs a no-arg constructor on ContainerDialogFragment. I'm unsure whether the Context constructor is used elsewhere, so that still needs a look.

A test should start the activity in group A and recreate it through the ActivityController. It should then assert that there is one dialog whose child manager holds one banner that still loads its pages. It should also check that a late HotBannerCallback for a detached fragment is dropped.